Our UI tests prepare receivers and press views by reaching into CarButtons with one-off calls, and each test wraps the sync in its own wait. The same steps appear in the Android Auto activity tests and the car app tests. We want one shared, consistent way for every test class built on AppTestBase to sync receivers and tap a view, so tests read the same and stay in step when the helpers change. Existing test assertions must keep passing unchanged.

Today AndroidAutoActivityTest syncs receivers in its setup with await(CarButtons.sync(app)::get). That calls a sync on CarButtons, gets back something with a get method, and blocks on it through the test's await. CarAppTest repeats that line in several tests, including mid-test after server.setLive(GATE, false). Presses go through CarButtons.tap(view), used on a list row, on the androidAutoGridViewSwitch SwitchCompat, and on a row whose trigger is LONG_CLICK so the press is refused. All of this is test plumbing parked on a production-facing class and spread across test classes. Both classes extend AppTestBase, so I'd rather each call a plain sync() and a tap(view, 1) from the base than keep the await-and-get wrapper in every test.

The new sync() has to block until the sync finishes, just as the old await did. Otherwise CarAppTest's check that a row turns disabled after going offline, and the counts of pressed receivers, could race. For tap I pass an explicit second argument, 1 at every call site here. Its exact meaning should be pinned down in the base helper so readers aren't guessing. The switch tap must still flip aaGridView and send the grid_mode_changed broadcast. The long-click row must still show the "activated via" toast and send nothing. I still need to check whether other test classes call CarButtons.sync or CarButtons.tap, and whether those helpers can go once nothing uses them. The current assertions cover the behaviour, so the tests should pass unchanged apart from the calls.